CombinedLoadMapper is cluttered with casts that do nothing, such as casting `owner` to StandingOrderRepository and `request` to LevelRecord, when the fields are already declared with those types. These casts make the RxJava pipeline harder to read. Remove them without changing how the pipeline behaves.

In CombinedLoadMapper the pipeline casts `owner` to StandingOrderRepository before reading `dateToTimestamp`. A few lines later the same field is read as `owner.dateToTimestamp` with no cast, so `owner` is probably already typed as StandingOrderRepository and the first cast adds nothing. `request` is passed to `h0` with a LevelRecord cast. It is probably declared with that type already, since it is used elsewhere in the method with no cast, for example in the `requireNonNull` call and when building `c_2`. The ErrorRetryMapper cleanup is the same kind of work: there `owner` loses its ServiceBundle cast and `pair` loses its c_2 cast.

I drop these casts rather than add new typed locals, because the field types already carry the information. I leave the `(RangeRecord)nItem.getValue()` cast alone, since `getValue()` may return a wider type. The risk is that a cast I remove was actually narrowing, and that would show up as a compile error rather than a runtime change. I still need to confirm the declared types of the `owner` and `request` fields. A test should check that the mapper still emits the later date after the timestamp round-trip, just as it does now.